In single-button mode, the confirm dialog hides its cancel button, but on TV launches the hidden cancel button can still be selected. When the board finishes sliding in, focus goes to the invisible cancel button, and the remote can navigate onto it. Focus should land on the visible confirm button, and only visible buttons should be reachable with the remote.

Right now, when game.isSingleButton() is true, the setup moves confirmButton to the midpoint of the two buttons. It hides cancelButton with setVisibility(1) but leaves it in the board. On TV, the TVSelectManager is always given both confirmButton and cancelButton. Separately, the tween callback that runs after the board slides in always calls cancelButton.requestFocus(). In single-button mode, that puts focus on a button the user cannot see, and the select manager still counts it as a navigation target.

I could remove cancelButton from the board entirely. But its comment says it stays in the board, and other code may rely on it being there, so I'd rather not. Instead I'll keep the board as it is and make two changes based on isSingleButton(). The entity array passed to the TV manager will contain only confirmButton in that mode. The tween callback will focus confirmButton instead of cancel. The default entity is already confirmButton, so it needs no change. I'll also update the comment so it says cancel is left out of the TV entity list.

A test should check, in both modes, which button holds focus after the slide-in finishes. It should also check that TV navigation in single-button mode never reaches cancel.